The transform parser's local variable names are vague and hard to follow. The array of segments produced when the transform string is broken apart is called "split", which reads like the method name. In each rotate helper, the parsed number is called "cssValue", which says nothing about what it holds. I want these locals renamed so the code reads clearly, with no change in parsing behaviour.

In parseTransform the whitespace-stripped string is split on closing parentheses into an array named split. Each element gets a ")" appended back and is passed to applyTransform. The name split collides in spirit with the String method that produced it. I'll rename it to pieces, which says what the array holds. The loop bound and indexing change only in name. The loop still walks every element from zero to length and appends the parenthesis the same way.

The four rotate helpers, applyRotate, applyRotateX, applyRotateY and applyRotateZ, each parse their parameter with parseNumber into a float named cssValue and pass it straight to a setter on TransformMatrix. For a rotation that number is an angle, so degrees describes it better. This is a rename only. Each helper keeps calling exactly the setter it calls today. Which setter each rotate helper should call (setSkewX, setSkewY, setPivotX) is a separate question that needs its own look, and I'm not touching it here. The variables are local, so nothing else in the project has to change. Existing tests should pass unchanged. Any test that already parses a chain of several transforms is enough to confirm the segment loop still feeds every piece through.